The phone-album screenshots page still reaches into its fragment through names it shares with the SD-card page: selection-style names for what is really day-section bookkeeping, and old adapter and empty-view method names. The fragment now uses names that say what they hold, so this callback has to follow them. Otherwise the page no longer builds, and the grouping of files by day stays misleading to read.

The callback does two jobs for the screenshots fragment. In the first, it walks a list of FileInfo and assigns each file a section by its time string. The first file with a new time takes the fragment's running counter as its section, and that number is stored in the fragment's map. Later files with the same time reuse the stored number. The counter lives on the fragment, so numbering carries on across calls. In the second job, it hands the list to the adapter and then updates the empty-state view. Right now it reads selectedItems and selectedCount, which hold no selection at all; they are the day-to-section map and the next free section. It also calls setData and updatePicNoneVisibility. The fragment now exposes sectionMap, sectionCount, adapter.setItems and refreshEmptyView, and HuntStateConsumer already uses the new names, so the old ones will not compile here.

I am only renaming references. The grouping logic, the order of setting the data before refreshing the empty view, and the counter increment all stay as they are. I am not moving the grouping into the fragment, so the change stays mechanical. The SD-card fragment keeps its own selectedItems and selectedCount, so I should not touch code aimed at it. A test should check that times A, B, A get sections n, n+1, n, and that the empty view matches the list just set.